MainActivity is hard to read because of vague or misleading names. The method called from onCreate that sets up the app-rating prompt is named as if it set up ads. The custom seconds and minutes game starters call the two players' entered times "str" and "str2". Several parameters carry meaningless or misspelled names ("vd", "adLyout", "i", "i2", "bundle"), and the toolbar lookup has a needless cast. Please tidy these names so the code says what it does. Nothing the user sees or does should change, including the extras each game start puts on the intent.

The method that onCreate calls right after setting up the toolbar is named initAds. Its body is about the rating dialog, though. Its comment says monitor() runs before showRateDialogIfMeetsConditions so the thresholds apply before the check, and both calls are skipped when isNetworkAvailable is false. Anyone reading onCreate would expect ad setup there. I'll rename it initRatingPrompt. It is private, so its callers can only be in this class. The one call I know of is in onCreate, and I'll update it. I'll still search the class for any other reference before building.

In startCustomSecondsGame and startCustomMinutesGame, the texts from the two EditTexts are held in str and str2. I'll rename them player1Time and player2Time. Everything else stays as it is. The seconds variant keeps working on a copy of the intent, keeps its Integer.parseInt calls and still puts "time_sec" and "time2_sec". The minutes variant keeps Integer.valueOf and still puts "time" and "time2". Both keep returning early on a NumberFormatException, and both still start nothing if either field is empty. I'm not tempted to merge the two methods or to unify parseInt and valueOf here. That would change structure, and this task is only about names. The note in onCreate about the shared intent and the "time_unit" extra depends on exactly how each starter treats the intent, and a merge could disturb that.

The small static helpers get their parameters fixed. hideAdLayout's adLyout becomes adLayout, and the trailing View parameter named vd becomes view in hideAdLayout, showAdInfo and hideAdInfo. These View parameters are unused in the bodies. I'm keeping them anyway, because removing them would change signatures that callers in this class probably pass from click handlers. Whether they are needed at all is a separate question.

onActivityResult's parameters i, i2 and intent become requestCode, resultCode and data, and onCreate's bundle becomes savedInstanceState. Parameter names play no part in overriding, so these stay valid overrides and the super calls get the same values. I'll also drop the explicit Toolbar cast on findViewById(R.id.my_toolbar). AppCompatActivity's findViewById is generic and infers the type from the assignment, so the cast is just noise. The requireNonNull check on getSupportActionBar stays where it is, so a layout missing the toolbar still fails at startup.

The main risk with a rename like this is a missed reference that breaks the build. In the worst case, a shadowed name could silently pick up a different variable. The locals and parameters I'm renaming are all confined to their own method bodies, and the new names don't collide with anything else declared in those methods. The compiler will catch a missed rename of initAds, so a clean build is the first check.

Since behaviour should be identical, a test should pin down the game starts rather than the names. Entering two numbers in the custom seconds fields should launch with "time_sec" and "time2_sec" set to those values. The same input in the minutes fields should set "time" and "time2". An empty field should launch nothing, and so should a number too long for an int. It would also help to check that the rating prompt logic still runs on a networked launch and is skipped offline, as the comment describes.